The scripted DVF response generator in partial-accept mode can reject transactions from pacs.003 and camt.056 blocks, but there is no way to choose which pacs.002 messages in an incoming IDF should be rejected. For samples that carry pacs.002 blocks, a script cannot build a DVF that partly rejects them. Scripts should be able to name the pacs.002 messages to reject, the same way they already can for pacs.003, camt.056, pacs.007 and pacs.004. The resulting DVF report should then show the pacs.002 group with the chosen rejections counted.

Today the test class drives the script API by hand in a single test. It uploads IDF_sample.dat to the FTP server under a bulking-out name built from the suffix, and it registers both the input and the output for cleanup. It then creates a DDResponseGenerator and adds it to the windows list, sets the FTP input and output paths with the qa credentials, and selects partial-accept mode. After that it sets reject numbers for pacs.003 and camt.056 and generates the response. The generator has setters for pacs.007, and the existing test uses the pacs.003 and camt.056 ones. It already holds a msgIdPacs002 field, but there is no setter for it, so a script cannot say which pacs.002 messages to reject.

The fix on the generator side is small. I add a setRejectsNumberOfPacs002 that mirrors setRejectsNumberOfPacs007 and assigns the int array to msgIdPacs002. I still need to check that the DVF building code actually reads msgIdPacs002 in partial mode and handles the pacs.002 block the same way it handles the others. If it does not, that path needs work too, and the new test should catch it.

On the test side, I want a second script-mode test, and copying the upload and setup block again would be noisy. I pull it into a private helper that takes the sample file name and the output path. The helper uploads the sample from stubs/files/sdd under a name made of BULKING_OUT, the suffix and the sample name, and registers both files for cleanup. It tracks the generator in windows, wires the FTP paths, selects partial-accept mode and returns the generator. The existing test then calls it with IDF_sample.dat. One thing changes there: the uploaded name becomes BULKING_OUT plus the suffix, an underscore and the sample name, instead of the old "IDF_" plus suffix plus ".dat". That should be harmless because the name only has to be unique per run and is cleaned up afterwards. The test's assertions read only the output file.

The new test uses IDF_sample2.dat. I assume that sample contains pacs.002, pacs.007 and pacs.004 blocks, and that needs confirming in the stubs. The test rejects message number 1 in the pacs.002 block and 0 in the other two, then generates the response. The indexing of these arrays, zero-based or one-based, is the main thing to get right. The existing test passes { 1 } for pacs.003 and { 0 } for camt.056 and asserts both an accepted control sum of 79.50 and a rejected one of 120.50 in the same report. That suggests the numbers mean a count or position rather than an all-or-nothing flag, so I follow the same convention.

The test should pin two things in the first report's OrgnlGrpInfAndSts. OrgnlMsgNmId should be "pacs.002", which shows the block is reported under the right message type. The DtldNbOfTxs of the NbOfTxsPerSts entry whose DtldSts is RJCT should be "1", which shows the chosen rejection was actually applied. Matching on local-name keeps the XPath independent of namespaces, as in the existing assertions.